The shaped progress button does not show its progress indicator the way the other progress buttons do. It hands its content to the plain action button unchanged, so the content gets neither the button's text style nor its minimum size. The progress state should appear inside the button at a consistent size and style.

Right now ShapedProgressButton passes `content` straight to ActionButton as a three-argument lambda. Its `padding` parameter is not used. The content is written to take more than the button scope: it also expects a text style and a minimum width and height. So it is called with the wrong shape and never gets a style or a size. The doc comment also says the indicator sits beside the content, which is not what I want.

My fix is to wrap `content` in a Function3 for ActionButton. The wrapper calls `content` as a Function6 with the scope, then `f3.n0_2.d` as the text style, then `r3.g_2(58)` and `r3.g_2(40)` as the 58 x 40 dp minimum, then the button's composer, and 0 for changed. What `n0_2.d` is exactly is unclear, so I still need to check that it is the button text style. Passing 0 for changed drops any skipping hints, which seems acceptable here. The cast to Function6 will fail at runtime if any caller still passes a three-argument lambda, so every call site needs a look. I will rewrite the doc comment to match. A UI test should check that the button shows its progress content and is still clickable.